The checked-cast helper on PdfCasts is currently called through a meaningless name, spr___29. It is used everywhere a value must be narrowed to a concrete type: grid cells holding nested grids or content lists, widget item collections, the grid layouter, page layer handling, and more. Reading any of these call sites gives no hint of what the call does, and the same name spr___29 is also used for unrelated methods elsewhere, such as on the grid layouter. The helper should have a descriptive name, so that call sites read as the cast they are and are easier to review.

In the grid cell class, every branch that handles a PdfGrid or a PdfGridCellContentList value first checks it with instanceof and then narrows it with PdfCasts.spr___29(value, SomeType.class). The same pattern covers height and width measurement, alignment, nested-grid layout, minimum-height calculation, drawing of content lists, and setValue, which turns off horizontal overflow on a nested grid. The collection classes do the same thing: each indexed getter takes the raw item and narrows it to the widget or item type it exposes.

The helper itself is not the problem. The name is. "spr___29" says nothing about what happens, and the same token is a method name on other classes. The grid layouter sprYna, for example, has its own spr___29(PdfCanvas, PointF). So when a reader sees spr___29 on a line, it is hard to tell whether it is a cast or a drawing call without chasing the receiver. One call site in the grid layouter compares the result to null (getGridFormat falls back to a new PdfGridLayoutFormat when format is non-null but the result is null). That tells me the helper probably returns null on a type mismatch rather than throwing, so it behaves like a safe "as" cast. I will check the helper's body before I settle on a name, because the name should not promise a throw or a null if the body does something else.

I prefer renaming the method to cast over other options. One alternative is to replace each call with a plain Java cast at the call site. That would quietly change behavior wherever the helper returns null on a mismatch, and the layer-collection code depends on that null to decide when to throw its own error. Another alternative is to add a second, well-named method and keep the old one as an alias. That leaves two names for one operation and keeps the confusing one alive. A straight rename keeps the semantics identical and touches only the identifier.

Because this is a rename of a public static method, every caller in the project has to change in the same step, or the build breaks. That includes the collections, the grid layouter, the page layer collection, the document-related code, and whatever other files reference it. I also need to confirm that PdfCasts has no other overload or field already named cast that would clash, and that nothing reaches the helper reflectively by its string name. The unrelated spr___29 methods on other classes, such as the layouter's drawing method or sprnSb's accessor on PdfDocumentWidget, must stay as they are. A blind text replace would break them, so the rename has to be scoped to PdfCasts.

For edge cases, the nested calls in the page layer collection, where one cast result feeds a second cast, need both occurrences renamed. The same goes for the minimum-height path in the grid cell, which casts the content list twice. Null inputs and mismatched types must keep whatever result the helper gives today, because several callers branch on it.

For tests, the existing behavior should be pinned. A grid cell whose value is a nested PdfGrid should measure, align and lay out the same as before. A cell holding a PdfGridCellContentList should report the same minimum height. Indexed getters on the widget item collections should return the stored items and throw IndexOutOfBoundsException for indexes out of range. It is also worth adding a direct test of the helper, covering a matching type, a mismatched type and null input, so that its contract is written down under the new name.